The crop image screen should extend the standard AppCompat activity directly instead of the app's shared base activity, which it does not need. Saved cropped images should also stop writing a raw file path into the media store's data column when registering the image, since that column is deprecated and unreliable.

CropImageActivity is annotated with @AndroidEntryPoint(BaseActivity::class), so its generated Hilt_CropImageActivity parent inherits whatever BaseActivity brings along. This screen only needs a plain AppCompat host for its view binding, dialogs and lifecycleScope work. I am pointing the Hilt entry point at AppCompatActivity and adding the import for it. I still need to check whether anything in this class calls members it got from BaseActivity. If it does, those calls have to move here or be replaced before the class compiles against the new parent.

When the cropped image is registered, the ContentValues get a title, display name, MIME type and dates, and also MediaStore.Images.ImageColumns.DATA set to the absolute path. That DATA column is deprecated, and on scoped-storage devices the insert can probably reject the write or ignore the path. I am removing that entry and leaving the remaining values alone, with the dates still in seconds. A test should insert a cropped image and confirm the entry shows up with the right name and MIME type, without any path being supplied.